Several image-sizing and layout calculations wrap values that are already whole numbers in explicit int casts. The casts change nothing, add clutter, and suggest floating-point math that isn't there. Remove the redundant casts so the arithmetic reads plainly, with identical sizes and behaviour.

In the level selector, the stages sprite sheet is resized with `(int)(tempX)*TotalCols` and `(int)(tempX)*TotalRows`. The cast binds only to `tempX`, not to the product, so it adds nothing if `tempX` is already integral. It is probably an int, since it comes from int arithmetic on `tempHeight`, `Midlet.AdHeight` and `menuicons1.getHeight()`. The same redundant pattern shows up in `DrawAll` around `tempscreesx * 5 / 6` and `tempscreeny * 5 / 16`, and in `Options.reset` around `Midlet.AdHeight`. I'll drop these casts everywhere together so the codebase stays consistent.

One cast has to stay: `(int) (0.41666666 * tempscreesx)` multiplies by a double, so there the cast does the real truncation. Only its integer-only height argument loses its cast. If any of the supposed ints were actually long or floating point, removing the cast would fail to compile rather than silently change behaviour, so the build checks that assumption. A test only needs to confirm the resized dimensions stay the same, such as the 240x320 overlay sizes given in the existing comments.